Ticking a record's box in the history list flips that record's selection directly inside the list adapter. The screen that owns the list then only learns that "something changed", without knowing which record or where it sits. The owning screen should decide how a tick changes selection and get the record and its row.

Today the checkbox listener in the item binding sets item.isHistorySelected to the new checked value itself and then calls a no-argument onSelectionChanged callback. So selection rules live in the adapter. The caller can only re-scan all items to find out what happened, and it cannot apply its own policy, for example limiting how many records may be selected or clearing others. The adapter should stop mutating the item and just report the event: onSelect(item, holder.bindingAdapterPosition). The owner then changes selection and can refresh the affected rows by position.

Because the adapter no longer writes isHistorySelected, the box's visual state can drift from the model if the owner rejects a tick. The owner probably has to notify the row so the bind resets isChecked. The existing null-listener-before-set pattern still prevents spurious callbacks during rebinds. bindingAdapterPosition can be NO_POSITION mid-layout, so callers should guard against it. Every constructor call site needs updating to the new callback. A test should check that a tick calls onSelect with the right item and position, and leaves isHistorySelected untouched.